The forgot-password screen has two small bugs. The email field's animated hint shows the password-required text when it should show the email-required text. Also, when a user's keyboard leaves a trailing space after the address, the space is kept in the saved email and in the address passed to the check-email screen. The request itself already sends a trimmed copy, so the screens disagree. The hint should be right and the email should be stored and passed on trimmed.

In ForgetPasswordActivity, the call to AppUtils.attachHintAnimator gives the email field the string R.string.isReqPass, so the hint reads as a password message. The fix is to pass R.string.isReqEmail, which is the same text the submit validation already shows as the field's error. On a successful response, where getErrorCode() is 0, the code saves etEmaiil.getText().toString() through passwordHelper.saveEmail and puts the same untrimmed value into the "entered_email" extra for CheckEmailActivity. The comment says the request sent a trimmed copy, so the stored value can differ from what the server saw by trailing whitespace. I'll trim both values and drop the comment that describes the mismatch. I'm trimming at these two uses rather than rewriting the field's text, so what the user typed stays untouched. Leading spaces get trimmed too, which matches how the request is sent.

The test should check that the email hint equals isReqEmail. It should then type "oli@example.com " with a trailing space and confirm that CheckEmailActivity receives the trimmed address. Alongside this, ResetPasswordActivity's mismatch branch switches from showEmptyError to showFieldError. Its test should assert that both the password and retype fields show their errors.